When a block (numbered-region) picture is finished and the finished-picture dialog opens, saving from that dialog does not give the coloured artwork. The screen stores only a rendered progress image for the work. It does not keep the separate colour layer and line layer that the dialog builds its saved picture from, so block works cannot be saved properly. Block works should keep those layers, so the dialog can save a faithful picture of the finished work. A test should prove that the saved image carries the painted colours.

Today the coloring screen's save path calls view.savePic on a background dispatcher. That renders the whole picture through renderBitmap and writes one progress PNG, and then the template is saved to the database. For block works shown by BlockPaintView, nothing else is recorded. The template has no solidFilePath and no pngLineFilePath, and the finished-picture dialog probably composes its output from those two paths. So its save has nothing to work from. BlockVideoUtils already handles block export from the layers, and its comment should say plainly that block pictures come without a time-lapse film.

I will factor the PNG-writing body of savePic into a protected savePng helper in PictureZoomView. BlockPaintView can then write its `layer` bitmap, which holds the colours without the lines, through a small saveSolidLayer method. The screen stores that file next to the progress image, using a "_solid.png" variant of the path. It sets solidFilePath and points pngLineFilePath at colorData's linePath. I will not render a new line-only bitmap, because the line file already exists on disk. Both fields are set only when the solid save succeeds, so a failed write leaves them unset. SVG works fail the BlockPaintView cast and stay unchanged.

The existing block test already checks the progress PNG colours. I will extend it. It loads the saved template for p_star from the DAO and gives it to a TemplateDialog shown on a Robolectric AppCompatActivity, then calls saveTemplatePic to a JPEG. The save is asynchronous, so the test polls for the file while idling ContentServer. It then checks that the pixel at (89, 30) is close to #2A9D8F. The bound is under 5 on red and green, because JPEG is lossy.